The LoganSquare mappers for our service models talk to Jackson through single-letter methods like u(), v(), l() and c(...). They also read the current token by casting the parser to ParserMinimalBase and using its field b. The Responsibility mapper is one of them. This ties the mappers to one particular internal layout of jackson-core. It breaks with any parser that is not a ParserMinimalBase, and the code is very hard to read or review. The mappers should use only Jackson's public, documented JsonParser and JsonGenerator API. Parsing and serialization behaviour must stay exactly as it is today.

Today Responsibility$$JsonObjectMapper.parse checks whether a current token exists by casting jsonParser to ParserMinimalBase and reading b. If it is null, it advances with u(). It returns null after v() when the token is not START_OBJECT. Otherwise it loops on u() until END_OBJECT, takes the field name from l(), advances, dispatches to parseField and calls v() after each field. parseField reads respcode with c((String) null) and hands every other key to parentObjectMapper. serialize uses p(), b(name), c(value) and m() for start, field name, string and end.

The cast is the real hazard. It assumes every JsonParser we receive is a ParserMinimalBase whose token sits in a field named b. The other calls depend on names whose meaning is unclear from the code. The public API carries the same meaning, so I am replacing them one for one. The cast on b becomes getCurrentToken(). u() becomes nextToken(), v() becomes skipChildren() and l() becomes getCurrentName(). c((String) null) becomes getValueAsString((String) null). On the generator side, p() becomes writeStartObject(), b() becomes writeFieldName(), c() becomes writeString() and m() becomes writeEndObject(). Once nothing uses it, the ParserMinimalBase import goes. I keep the control flow intact rather than rewrite the mapper, so behaviour does not drift. The same replacement is needed in Smssrv, Geolocation, GetGeolocRequest and the other mappers. In those, s() becomes getValueAsInt(), r() becomes getValueAsDouble(), and a() becomes the matching writeNumber overload. Other mappers that still use the short calls probably need the same treatment and are worth a look.

Edge cases to keep in mind. A null respcode is still skipped when writing. Passing false to the parent serializer keeps the parent's fields inside the same object, written after respcode. Non-object input still returns null. Unknown keys still reach the parent mapper. skipChildren() after each field still steps over nested values parseField did not consume.

A test should round-trip a Responsibility with respcode set and with it null. It should parse a non-object value and expect null. It should confirm that parent fields land in the same object. It should also run the parse against a parser that is not a ParserMinimalBase, so the dependency on internals cannot creep back in.